The comparator that orders unstructured region sets reads entryId, exitId and regionIds, but its ordering is really by region count, then a primary key, then a secondary key. Those names don't match the comparator's intent. It should read fields named for that intent, with the ordering unchanged.

Right now compareRegionKeys orders two UnstructuredRegionSet values by the size of regionIds, then entryId, then exitId. It returns -1 or 1 at the first field that differs and 0 only when all three match. The order is correct, but the comparator is tied to names that describe control-flow roles rather than sort keys. I want it to read regions, primary and secondary instead.

The other way to do this is to rename entryId, exitId and regionIds outright. That would break every other caller, so I'm keeping the old fields. UnstructuredRegionSet gets the new names as final aliases, set in the constructor. Because regions points to the same copied TreeSet as regionIds, the two sizes can't drift apart. The comparator's logic stays exactly the same.

A test should confirm that the result is unchanged. That means checking ties broken on each of the three keys, equal sets returning 0, and opposite signs when the arguments are swapped. I still need to check the other callers.